Several Robolectric test classes each carry their own copy of the code that simulates a finger tap on a ListView row. The copies already differ slightly in how they compute the tap point. The tap should be written once, shared by every test, and behave the same wherever it is used.

DetailSearchTest taps the loading footer with inline code. It takes the ListView's last child and builds a point from half the footer's width and the midpoint of its top and bottom. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and idles 500 ms. ChannelListsTest has a private touch(ListView, int). UserActionsTest has a static one that also adds getLeft() to x. HomeColumnsTest uses some other touch helper that takes an action and a view. Keeping four variants risks the tests drifting apart.

I'll move UserActionsTest's version into AppRun, since it is the most careful about the row's left offset. Every test extends AppRun, so they can all call touch(lv, pos). In DetailSearchTest the footer is the last visible position, so lv.getLastVisiblePosition() addresses the same row that getChildAt(getChildCount() - 1) did. The SystemClock and MotionEvent imports then go unused here. The test should still assert that tapping the footer starts nothing.